The end-of-list check for livestream questions reads an unclear holder API rather than the Compose list's scroll state, so its idea of the last visible question can differ from what the screen shows. It should report when the last question is visible, using real layout information.

Today `QuestionListCheck` gets the last visible question number from `cacheHolder.karaokeMode.snapshot().items().lastOrNull()?.write()`, falling back to -1. It treats an empty `items()` as "nothing visible". Those names don't say whether they reflect what the list actually laid out. The related code is moving to `LazyListState`: `RefreshRateSync` will call `scrollToItem`, and `ValueCollectionJob` will read `layoutInfo`, `visibleItemsInfo` and `isScrollInProgress`. So I'll point this check at `layoutInfo.visibleItemsInfo` too and use each item's `index`.

Importing `LazyListState` under the existing `CacheHolder` name keeps the constructor and its callers as they are. The boolean logic stays the same, including the `&&`-before-`||` grouping. It returns true when nothing is visible but questions exist, or when `lastQuestionNumber > 0` and `lastQuestionNumber + 1 == questionList.size`. Tests should cover three things. First, no visible items with a non-empty list gives true. Second, an empty question list always gives false. Third, a last visible index above 0 and one below the list size gives true, and any smaller index gives false.